The topic/post detail screen misbehaves in several small ways. If the detail response comes back with no data, the screen crashes instead of staying usable. When the comment list request fails, the refresh and load-more spinners keep spinning. Replying can add an empty entry when the server returns no comment. After a like, the count shows a bare number, when it should read like "12赞". After the action that reloads the header, the comment list comes back empty. The screen should handle each of these cleanly.

In the header load callback, page 1 clears `data` but never tells the adapter, so the list can still show stale rows. The guard on `rec` only skips `initSourceLayout` and `initData`. Execution then continues to `adapter.setName(rec.getPostMessage().getUsername())`, which throws when `rec` is null. I want an early return on null. Before returning it still has to set `isGiveLike` to true, or like and follow would stay disabled. I'll also call `notifyDataSetChanged` right after the clear. The comment-page `onFailure` only calls super. I'll finish both refresh and load-more there so the indicators stop on errors.

In the reply path, `rec.getUserComment()` goes straight into a sub-list whether it is null or not, both after a sub-comment and at index 0. I'll require it to be non-null in both branches. Changing the null check on `rec` itself would not cover this, because it is the inner comment that can be missing. The like handler writes `messageBean.getPraiseCount() + ""`. I'll append "赞" so it matches the label format. The post-detail test that compares `likeCout` to `likes + 1` must now expect the suffix too.

The response that resets `pageNum` to 1 and calls `reqData` is the last piece. The header callback clears `data` on page 1, but nothing asks for the comments again. That is probably why the list ends up empty, so I'll call `reqUcList` there as well. This is worth checking to make sure it doesn't double-load when other paths already trigger it. Tests should check the suffixed like count, that a null detail doesn't crash, and that comments reappear after the reload.